Several click handlers declare a local int and fill it from a static field of a fragment or dialog, for example CloseFragment.MODE or ConsentFragment.STATE_INITIAL, and never use it. These dead locals add noise, draw unused-variable warnings and suggest the constants matter when they don't. Clean them out without changing what any click does.

In ClickHandler, several switch branches cast the owner and payload, then read a static constant into a throwaway local named i: CloseFragment.MODE, HomeFragment.DEFAULT_CODE, ConsentFragment.STATE_INITIAL and TrackerSettingsFragment.DEFAULT_MODE. Nothing in those branches reads i afterward. The same pattern shows up in ActionClickListener, which reads DailyPromptDialog.DEFAULT_STATE and ConsentFragment.STATE_INITIAL into i and i2. I want to delete each of these declarations and leave everything else in its branch as it is. That includes the getClass() calls on the owner, which act as null checks, and the StringDecoder.decode calls.

I'm not going to inline or rename the locals. Nothing consumes the value, so removal is the honest fix. One subtlety: reading a static field can trigger class initialization. These fields are probably compile-time constants that get inlined, so dropping the reads should change nothing, but I still need to check how the fields are declared. Once the locals are gone, those constants may have no readers left, so I'll search for other usages before touching the fields. Tests should check that each click path still runs the same navigation, logging and preference writes.